The order-confirmation model's request methods are named after the wrong operations. The one that fetches an order's detail is called an update, the one that changes the distribution fee is called a remark, the one that loads the confirmation list is called a cancel, and the one that refuses an order is called a list. Anyone reading the presenter is misled about which backend call each action triggers, and the inline comments repeat the wrong names. Each model method should be named for what it actually requests, and the presenter and its comments should read correctly. Behaviour must stay exactly the same.

Today the OrderAffirmModel interface declares requestOrderRemark, requestOrderUpdate, requestOrderList and requestOrderCancel, and OrderApiImplD implements them. Their bodies do something else. requestOrderCancel runs RequestFactory.orderConfirmList, requestOrderUpdate runs affirmOrderDetail, requestOrderRemark runs modifyDistributionFee, and requestOrderList runs refuseOrderAffirm. In the presenter this produces confusing code. The paging call with pageNo and pageSize goes through "requestOrderCancel" and ends in showOrderList. The reason/orderId call goes through "requestOrderList" and ends in showOrderCancelResult. The name is the only fault. Each call already reaches the right endpoint and the right view callback.

I want to rename the interface methods, and not move bodies between names. Moving bodies would mean swapping four implementations around, which is easy to get wrong. It would also leave the presenter reading the same way as now. Renaming keeps every endpoint bound to the body it already has. The new names follow those endpoints: requestOrderDetail, requestModifyDistributionFee, requestOrderConfirmList and requestRefuseOrder. requestOrderAffirm, requestOrderDiscount and requestOrderSubmit keep their names. The inline comments in the presenter have to change with the code, because they currently describe the calls by the misleading names. I am leaving the presenter's own method names, such as cancelOrderAffirm, alone for now. They are part of the contract the view depends on, and renaming them is a separate decision.

The interface, OrderApiImplD and the presenter must all change together or the build breaks. I still need to search for any other implementer of OrderAffirmModel, and for any other callers of the old names. Those would fail to compile rather than misbehave, so they are easy to spot. The Javadoc above the distribution-fee method mentions affirmOrderRemark, but the method calls modifyDistributionFee. That comment probably needs a look too.

A test should pin each presenter entry point to its model method and its view callback. The paging call should go to requestOrderConfirmList and then to showOrderList. The order-id detail call should go to requestOrderDetail and then to showOrderDetail. The distribution-fee call should go to requestModifyDistributionFee and then to showOrderUpdateResult. The reason/orderId call should go to requestRefuseOrder and then to showOrderCancelResult. The test should also check that the params maps keep the same keys.